The bottle screen's view contract declares its context as a Kotlin property, and that is a poor fit for the fragment that implements it. The fragment already has a context getter from its base class, and the property form does not line up with it, so implementers need awkward extra code. The contract should let a fragment-based view satisfy the context requirement with the getter it already has. The presenter has to keep working as it does today: it may still receive a null context and must still back out quietly when that happens.

RenleVelPresenter reaches the Android context through its nullable `view` field in many places. It passes `view?.context` into the view-model calls `fetchBottlePageInfo`, `fetchBottle`, `putBottle` and `replyBottle`. It passes it to `RouteUtils.dispatchRouteLink` when a cast or match result carries a schema, and to `RouteUtils.gotoCharge` when a response comes back with code 180006. It also uses it in the two dialog builders, where `val context: Context = view?.context ?: return` ends the call early. All of these go through the `context` member of RenleVelView, which is declared today as `val context: Context?`.

The trouble is what that declaration means for an implementer. BottleFragment extends BaseFragment and implements RenleVelView. A fragment probably already inherits a Java `getContext()` that returns a nullable Context. Kotlin does not let an inherited Java getter satisfy an abstract Kotlin property. An explicit `override val context` would then collide with the inherited method of the same JVM signature. So the fragment ends up in an awkward spot just to meet the contract. If I declare the member as `fun getContext(): Context?` instead, the inherited method should satisfy the interface with no extra code in the fragment.

I could instead keep the property and give it a different name, such as a `viewContext` that the fragment forwards to `getContext()`. That adds a redundant member to every implementer and a second name for the same thing. Making the contract match the framework's own getter is the smaller and clearer fix. I want to keep the existing KDoc on the member: the context may be null, and the presenter then returns without building its dialogs.

Once the member is a Kotlin function, the presenter can no longer use property syntax on it. Kotlin only creates synthetic properties for Java getters, not for functions declared in Kotlin interfaces. So every `view?.context` in the presenter becomes `view?.getContext()`. That includes the `presenter.view?.context` reads inside the nested result handlers: the reply, fetch and put responses that route to charging on 180006, and the upload path that calls `putBottle` after the image upload. Other implementers of RenleVelView, if there are any, and any other callers of its `context` member still need a look. They may break the same way, and each would need the same call-form change.

Nothing about nulls should change. A null `view` still short-circuits through `?.`. A null context is still passed into the view-model and RouteUtils calls wherever it is today. The two dialog builders still return early on `?: return`. The 180006, 112201 and success branches keep their current order and messages. The only change at each call site is how the context is read. I should also check that the presenter's `@JvmField var view` does not shadow anything or cause the call to resolve to some other `getContext`.

For testing, the main thing to pin down is that a fragment implementing RenleVelView compiles and hands its own context through the interface without a forwarding property. At runtime, a fake view whose `getContext()` returns null should make the dialog-building paths return without showing anything. A fake view with a real context should still reach the view-model calls and `RouteUtils.gotoCharge` on a 180006 response, exactly as before.